The debug entry point of the patchlog tree pane opens a PatchlogDialog without the environment the real application start provides: no country start parameter, no OSGi settings service and no loaded global configuration. The dialog's texts and settings then probably come up missing or wrong. Running it standalone should behave like a normal German start.

Today the main method sets the javaws.VersionXmlPath property, calls ATHomeDirHandler.getInstance().setParams("DE", null), and then shows the dialog. The dialog and its panes probably read localized texts and settings through services that only exist once the OSGi activators have run and global.xml has been read through GlobalConf. Without that, the debug run does not reflect what users see. I want to reproduce the pieces of the start that matter: the "-c DE" start parameter, the settings service and global.xml. I'll set the startParams system property to "-c,DE" and start the OSGiServiceActivator and GlobalConf through TinyOSGi.startAll. HelpFrame's main gets the same treatment, so the two entry points stay consistent. I'm naming the two activators explicitly rather than taking a slice of the full start list, because these two are all the dialog needs.

The ATHomeDirHandler call stays. The comment on it says the handler does not select the country, so it still seems needed. Ordering matters: the property must be set before startAll, and startAll must finish before the dialog is built. To test, I'll run main and check that the dialog shows proper German texts and no errors about missing services or configuration.